The IP connection screen, like the main screen, the home fragment and the refraction view model, branches on bare numbers. Device codes such as 8, 52, 53, 58 and 68 appear there, along with event-bus operation numbers 4 and 5 and tip-dialog icon types 2 and 3. Nobody can tell which device or action a branch is for without looking up the number, and a typo would still compile silently. I want these comparisons and calls to use named, shared values, so the intent reads directly in the code. The app's behaviour must not change.

In `LinkIpActvt` the setup path compares `machine.getDevCode()` against literals. 8 is the LSJ device: it starts `MyHttpServer` with the same 8. 68 is Wanling, which also starts `MyHttpServer` with its code. 58 is Suowei and 52 is Weilun: each posts a `BtOperateBean` with operation 5 or 4, but only when `TcpErCenter` reports no existing connection. 53 is the new Weilun, which registers `callbackUI` on `WelHttpCenter`. The same 53 check is repeated several times: to switch the IP field into device-IP entry, inside `saveIp`, and in `onDestroy` to remove the callback. Separately, every `ReminderDlg.getTipRemindDialog` call passes 2 for success or 3 for failure. The comments are bilingual, and the numbers alone say nothing.

The cause is plain: the codes were never given names in one place. They are duplicated across this activity, `MainActvt`, `HomeFrgmt` and `RefractionVm`. The fix is to reference named values. Device codes go under `DevsConfig.DEV_CODE`: `V_LSJ`, `D_WANLING`, `D_SUOWEI`, `D_WEILUN`, `D_WEILUN_NEW`. Bus operations become constants on `BtOperateBean` itself, `TCP_WEILUN_SERVER_START` and `TCP_SUOWEI_SERVER_START`, because that class owns the meaning of its operation field. For dialog icons I'll use `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` rather than inventing my own names. `ReminderDlg` probably forwards the int to the QMUI builder, so the library's names are the honest ones. I still need to confirm that those constants equal 2 and 3, so the icons don't shift.

An enum might look tidier, but `getDevCode()` returns an int and `MainActvt` and `RefractionVm` use these values as `case` labels. Plain compile-time int constants keep every call site and switch valid without touching `DevInfoBean` or the bus payload. A local constant per file would just spread the duplication further.

The values themselves are the real risk, because this is meant to be behaviour-neutral. `MyHttpServer.start` receives the device code, so `V_LSJ` must stay 8 and `D_WANLING` must stay 68. `MainActvt` groups operations 4 and 5 and passes `getOperation()` straight into `socketServerStart` to pick the mode. So `TCP_WEILUN_SERVER_START` must be 4 and `TCP_SUOWEI_SERVER_START` must be 5, not merely two distinct values. The remaining codes must also hold their old numbers: `D_WEILUN` 52, `D_WEILUN_NEW` 53, `D_SUOWEI` 58. Registration in setup and removal in `onDestroy` must keep using the same constant, or the `WelHttpCenter` callback leaks or is removed for the wrong device. The five-way check that decides `showRemindWithMachine()` should name exactly the same five codes.

Beyond this file, `MainActvt` needs the other operation names for 0 through 3 and 6, plus its loading icon. `HomeFrgmt` needs the screen type and codes 6 and 7. `RefractionVm` needs the full range of refraction device codes, 51 through 69. Each of those files needs imports for `DevsConfig` and `QMUITipDialog`, as this one does. Any other file still comparing these literals should get the same treatment, and that needs a search across the project.

A test should pin each constant to its historical number: the device codes used here, the two socket-server operations, and the QMUI icon types 2 and 3. That way a later edit to the constant table can't silently re-route a device. I'd also want a check that `socketServerStart` still gets 4 for Weilun and 5 for Suowei when the bus event fires.